The lazy-list item lambda for store search results refers to Compose and Kotlin runtime pieces through short, unclear names: composer calls like J, i, t and x, a Unit.a return, and imports from packages such as i1, lu and yt. It reads differently from the other item lambdas that are moving to standard names, and the skip logic is hard to follow. I want this file to use the familiar Compose and Kotlin names, so it matches the sibling files and can be reviewed without guessing. Behaviour must not change.

StoreResultItems is a four-argument lambda that Compose calls once per lazy-list item. It builds a dirty mask: the item scope slot gets 4 or 2 from composer.J, and the index slot gets 32 or 16 from composer.i. Under mask 0x2db, a result of 146 together with composer.t lets it call composer.x and skip. Otherwise it looks up the StoreDetail for the index and renders StoreResultCard, passing a click action, changed value 64 and defaults 8. The logic is fine; only the names obscure it. J and i are the changed checks, t is getSkipping, x is skipToGroupEnd, and Unit.a is Unit.INSTANCE.

I plan to switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, androidx.compose.foundation.lazy.LazyItemScope and kotlin.Unit, and rename the calls to match. This follows the DiscountItemsContent and SearchSuggestionItems lambdas, which get the same treatment. One catch: the modifier helper was called as LazyItemScope.b(items). The standard LazyItemScope interface probably has no static b, so I keep that call on u0.d_2, the type the sibling files still name, rather than invent a new method. For the same reason I leave mu.Intrinsics and the f0_2 restart key as they are. Renaming them is a separate step, and other files still use them.

The masks, the 146 comparison, the 64 and 8 flags, and the order of the changed checks must stay exactly as they are, because Compose's skipping depends on them. A test should check two things. The item skips when the scope and index are unchanged and the composer allows skipping. A changed index renders the card for the right StoreDetail and routes clicks to $onStoreResultClick. It is also worth confirming that every other caller of the old Composer and Unit names compiles against the new types.